The label bean in the mine module is an empty annotated class, so a label response from the server has nowhere to go. Screens that show grouped labels need the response code and a list of groups, each with a title, id and sub-labels. Each sub-label needs to keep its selected state and status.

Right now LableBean has only the ModuleAnnotation("APP") marker and no fields, so nothing can be mapped onto it. The response seems to have a top-level code and a body. The body is a list of groups. Each group has a title, an id and a sub list of entries. Each entry has a title, an id, a choose flag and a status. I'll follow the pattern of the sibling beans like SafeguardBean and SearchNameLists. That means nested static BodyBean classes, each carrying the same annotation, private fields and plain getters. I'll add setters only where the UI changes state, which is choose and status on SubBean. Everything else stays read-only, apart from the public body field.

Two types are unclear and need a look before I rely on them. The first is the element type of the body list. The second is the type of SubBean's id, which is not a plain int the way the group id is. A test should parse a sample response and check that code, the group titles and ids, and the sub entries come through. It should also check that setChoose and setStatus change what isChoose and getStatus return.